Tidy up small redundancies in the service-manager code. Today there is an unneeded cast on a native library load, a throwaway local variable when launching a batch file, and an exit-code check that reads the process exit value twice. These make the code noisier without changing what it does.

In findProcessByName the result of Native.loadLibrary is cast to Kernel32 even though the call is passed Kernel32.class. It probably returns that type directly, so the cast is noise and likely draws a redundant-cast warning. In startBatch, restartProcess exists only to be handed to finishProcess, so I can inline the startProcess call and keep the comment explaining that "start" returns at once. Both edits leave behaviour unchanged.

The companion cleanup is in ServiceManager.checkExitCode. It calls p.waitFor(), compares the result to 0, and then calls p.exitValue() again for the exception. After waitFor has returned, that second call gives the same value, so I rename the first variable to exitValue and use it for both the check and the ProcessExitException. The message text and the returned code stay the same. No new tests are needed, but existing checks that a nonzero exit throws and reports that code should still pass.